The route list screen crashes when the stored train preference has no hyphen. This includes the built-in default "12963", used before the user picks a train. A bare code should be read as the train code with an empty name. The database helper should also be closed once the route rows are built.

Today the code reads the "traincode" preference, which defaults to "12963", and splits it at the last hyphen. Text before the hyphen becomes nameTrain and text after it becomes traincode. With no hyphen, lastIndexOf returns -1, so substring(0, -1) throws. That means the default value alone crashes the screen. The second substring already copes with this case, because -1 + 1 starts it at zero and it yields the whole string. Only the name side needs fixing. I could branch on whether a hyphen exists, but clamping the end index with Math.max(0, …) is smaller. It gives an empty name and leaves the hyphenated case as it is. The route map fragment uses the same split and should get the same fix.

Separately, the method that builds fillMaps returns without closing mDbHelper. I'll close it right before the return. It still needs checking that nothing uses the helper after this method returns.

A test should pin down three things. A bare "12963" gives an empty name and code "12963". "X Express - 12963" gives "X Express" and "12963". A name that itself contains a hyphen still splits at the last one.